The refresh/load-more screen calls its side effects and state holders through helpers with unclear names, `e0_2.e` and `g2_2.g`. A reader cannot tell from the call site which effect is keyed on what, or which values are held as always-current state. The surrounding comments have to explain it instead.

These calls should read as the standard Jetpack Compose runtime effect and state operations, so the intent is obvious and matches the other Compose screens being cleaned up at the same time. Behaviour must stay exactly the same: the same effect keys and the same restart rules.

Today the screen does six things through these helpers. It launches `AutoLoadEffect` keyed on `uiHoldingState` via `e0_2.e`. It wraps `snapshot` in a `State` via `g2_2.g`, so `ValueGetter` reads the latest value lazily. It wraps `onLoadTrigger` and `onLoadCancel` the same way, so the key-less remembered `LoadMoreState` always calls the current lambdas. It launches `EnabledStateEffect` keyed on `enabled` and `RefreshStateEffect` keyed on `uiRefreshLoadMoreState`. The comments already describe single-key `LaunchedEffect` semantics and `rememberUpdatedState` semantics. Only the names hide it, and that gap is the whole problem.

I'll call `EffectsKt.LaunchedEffect` and `SnapshotStateKt.rememberUpdatedState` directly. One alternative is to keep the `n0` helpers and give them better names, but that still leaves a project-local layer between the screen and the runtime. A reader would have to open it to confirm it adds nothing. The other screens in this cleanup make the same move:
- `g2_2.f` becomes `mutableStateOf` with `structuralEqualityPolicy()`.
- `g2_2.d` becomes `derivedStateOf`.
- `e0_2.b` becomes `DisposableEffect`.

Staying consistent with them matters more than any local shortcut.

The runtime entry points take a trailing `$changed` int that the helpers did not expose, and I'll pass 0. Zero means "nothing known about parameter stability", so the runtime compares keys itself. That should match what the helpers did internally, but I still need to check that they forwarded 0 and not some precomputed bits. If they passed something else, restart behaviour could shift subtly.

Keys must stay one-for-one:
- `uiHoldingState` for the auto-load.
- `enabled` for the enabled copy.
- `uiRefreshLoadMoreState` for the refresh sync.

Adding or dropping a key would change when these coroutines cancel and restart. The `dirty >> 6` shift for `contentPadding` and the replaceable-group ids stay untouched.

In this file, the `n0.e0_2` and `n0.g2_2` imports go away, and `EffectsKt` and `SnapshotStateKt` come in. `r2_2` and `v1_2` stay because other calls still use them. The other screens get the same import swap. Once nothing references the two `n0` helpers, they could probably be deleted, but I need to search the project before doing that.

Tests should pin down the following:
- `AutoLoadEffect` starts once per distinct `uiHoldingState` value and asks for data only when that state is Empty.
- Recomposing with a new `snapshot` makes `ValueGetter` return the new value without rebuilding the list state.
- Swapping the `onLoadTrigger` lambda leaves `LoadMoreState` as the same instance but routes calls to the new lambda.
- Toggling `enabled` restarts `EnabledStateEffect` so `loadMoreState` reflects it.
- Changing `uiRefreshLoadMoreState` re-runs `RefreshStateEffect`.